The alarm scheduling code in the alarm detail screen is full of bare numbers and string literals. Day lengths are spelled out as millisecond arithmetic, weekday numbers are returned as plain integers, and the default-ringtone preference key is typed inline twice. The same habit appears elsewhere: intent extra names, the boot action string, an SDK level and a preferences mode. This makes the scheduling logic hard to read and easy to break when one copy of a string drifts from another. Please replace these with the framework's named values and shared keys, with no change in alarm behaviour.

When the alarm detail fragment saves an alarm, it works out the trigger time in milliseconds. If the picked time has already passed today, it adds a day. For repeating alarms, it adds a week when the only selected day is today. Otherwise it adds a day count from AlarmUtils.getNextDayDifference. The same one-day shift appears again in the time-change preview. Every one of these spells the day out as 1000L * 60 * 60 * 24, sometimes times 7, sometimes times the day difference. The comments above them restate the arithmetic in words. It all works, but a reader has to confirm each product is the same constant, and a dropped factor or a missing L suffix would be easy to miss.

I want AlarmManager.INTERVAL_DAY in every one of those places. It is the framework's own long constant for one day, so the intent is plain from the name. It is already a long, so multiplying by 7 or by the int from getNextDayDifference stays in long arithmetic, just as the old 1000L-led product did. The scheduled values come out identical, and the calls to NotificationHelper.scheduleOneTimeAlarm and realmController.createOrUpdateAlarm receive the same numbers as before. I'm not adding a local helper or a private constant: the framework already names this value, and a second name would just be one more thing to check.

getCalendarDay maps the stored day-of-week value to a Calendar day. Today it returns 1 and 3 through 7 unchanged and falls back to 2 for anything else. A comment is needed just to explain that this is an identity map with a Monday default. Returning Calendar.SUNDAY through Calendar.SATURDAY, with Calendar.MONDAY as the fallback, makes the mapping self-describing. Because those constants are 1 through 7, the results are unchanged, including the fallback for stored value 2 and for anything outside the range. I'll reword the comment to say that stored values line up with the Calendar constants, rather than listing numbers.

The default ringtone lookup reads the preference "default_ringtone_uri" twice, once for the empty check and once to parse it. Both reads should go through a shared key on MainActivity. That way this screen and whatever writes the preference can't drift apart. I still need to check where that preference is written and make sure the writer uses the same key.

The same cleanup belongs in the neighbouring classes:
- NotificationHelper already declares KEY_ALARM_ID but still puts the literal "alarmId" into both scheduling intents. Those intents should use the constant, and AlarmReceiver should read the extra through it, so the comment warning to "change both together" can go.
- The extras sent to MainActivity for the push promo id and the triggered alarm should use keys on MainActivity.
- BootReceiver should compare against Intent.ACTION_BOOT_COMPLETED.
- PersistenceStorage should pass Context.MODE_PRIVATE instead of 0.
- AlarmUtils should test against Build.VERSION_CODES.M instead of 23.

None of these changes values. They only give them names.

Since behaviour must not move, the tests should pin down values rather than structure:
- getCalendarDay returns Calendar.SUNDAY through Calendar.SATURDAY for stored values 1 through 7, and Calendar.MONDAY for an out-of-range value.
- For a fixed "now" and picked time, the computed alarm milliseconds match the old results for three cases: a time already past today, a single-day repeat on today, and a multi-day repeat using the day difference.
- The intent built by NotificationHelper carries the alarm id under the key AlarmReceiver reads.
- The ringtone key read here equals the key used when saving the default ringtone.